The sign-up height parsing in the click dispatcher stores each string-cleaning step in its own throwaway local with an unclear numbered name. These add noise without meaning. The code should read more directly while parsing the height exactly as it does now.

Right now the height branch reads `heightSignUpInput` through `binding3` and turns the text into a string. It replaces "," with "." and stores that in `nullableString5`. It then removes "-" into `nullableString6`, and only then calls `Double.parseDouble`. Neither local is used again, and the names say nothing. Other dispatchers have the same kind of one-use temporaries, such as bindings, contexts, a main looper and a title, and I'm probably folding those in too. I'll nest the two `StringsKt.replace` calls straight inside `parseDouble`. I'm not reworking the parsing, because the goal is readability with zero behavior change.

The ordering has to stay the same: comma to dot first, then minus removed, both with `ignoreCase` false. Empty or non-numeric text still reaches `parseDouble` as before. Whether that exception is handled elsewhere still needs a look, but I'm not touching it here. A test should pin that "1,80" parses to 1.8 and "-175" to 175 both before and after the edit.